When the user confirms an optional update, the "let startup continue" signal is duplicated in the already-downloaded and the needs-download paths. The two copies could drift apart. The signal should be defined once, with unchanged behaviour for optional and forced updates.

Right now the confirm handler in UpdateDialog splits on whether the apk for this version already exists at path. If it does, it calls AppUtil.installApkCheck. If not, it calls PersonHelper.downloadApk and shows an UpdateProgressDialog when forcibly_update is 1. Each branch has its own copy of the same check on forcibly_update not being 1 and the same postValue(2) to the StartActivity channel on LiveDataBus. Nothing is broken. The duplication just means a change to the optional-update handoff has to be made twice, and missing one would stall startup on a single path.

I'll keep the branch for install versus download and the progress dialog for forced updates where they are. I'll move the single optional-update post after the branch and before dismiss(). The rule depends only on forcibly_update, not on the file's existence, so this keeps the same order and outcome in every case. A forced update still posts nothing and dismisses. The other UpdateDialog, which posts to "StartViewModel", has the same duplication and gets the same treatment. A test should check four cases for the existing and missing apk, forced and optional. An optional update should post 2 exactly once, and a forced one should post nothing.